Comments in the data-binding classes refer to lifecycle methods by short letters such as k(), e(), b() and i(). These names match nothing a reader can find in the class, so the explanations of the dirty-flag handling are hard to follow. The comments should use the real method names: invalidateAll(), executeBindings() and hasPendingBindings().

In LanguageSelectBindingImpl the class comment and two inline comments say "a full rebind from k()", "the local copy inside e()", "before the first e()" and "every mask e() uses". The method this class overrides is invalidateAll(). The bind pass that reads the mask is executeBindings(). A reader who searches for k() or e() finds nothing, so the explanation of why assigning 0x80 forces a full rebind falls apart. I am only editing comments. Code and behaviour stay the same: mDirtyFlags is still overwritten with 0x80L, and the bit layout from 0x1 to 0x200 is unchanged.

I am not renaming any methods. The overrides already carry the framework names, so only the prose is wrong. The same short letters appear across many binding classes, with b() used as well as e(), and i() meaning hasPendingBindings(). They should all be fixed together, so that each comment uses one name per method. I will keep the toolbar.c() call in the screenshot binding's comment as it is, because that refers to a different method. There is nothing to test. A project-wide search for the old letter names inside comments is the useful check.